Analytics logging in the onboarding security-question screen goes through an opaque call chain, `i9.a_2.a.l(...).f(...)`, that says nothing about what it does. The same chain appears on other screens too, such as fingerprint onboarding and the subscription screen. Readers cannot tell that these lines log events, and the unclear name makes them hard to search for and review. Every tracked event in this fragment should go through the project's readable analytics entry point instead. The short event keys and descriptive names must stay exactly as they are, so dashboards keep working.

Right now the fragment logs five events: screen shown in `onViewCreated`, back press inside `setOnBackPressed`, the back-arrow click, the skip caption click, and the save/continue click. Each one calls `i9.a_2.a.l(key).f(description)`. The short key and the long description are both string literals at each call site. The meaning of `l` and `f` is unclear from the names, and that is the whole problem. Nothing about the behaviour is wrong, but the code is hard to read and to grep.

The project has a readable `Analytics` object with `event(key)` and `log(description)`. Java callers in other screens reach it through `Analytics.INSTANCE`, so it is probably a Kotlin `object`. From Kotlin I can call `Analytics.event(...)` directly. I need to import `analytics.Analytics` here. I will keep every key and description string unchanged, character for character, because those are what the backend aggregates on. I am not adding a wrapper inside this fragment or pulling the strings into constants. That would spread the change beyond a rename and make it harder to confirm the strings are untouched.

The control flow stays the same. The back press still logs before the context check, so it logs even when no context is attached. The skip click logs before `getContext()?.let`, so it logs even with no context, and only then saves the timestamp and navigates. The back arrow logs and navigates without storing a timestamp. Other files using the old chain need the same treatment, and I should still search the project to confirm nothing else calls `i9.a_2`. A test should confirm that each interaction sends the same key and description pair as before, through `Analytics.event(...).log(...)`.